While notifications are disabled, a re-delivered copy of a notification that was already shown still goes into the pending slot. It overwrites a newer notification that was never shown, and when notifications are re-enabled the copy is dropped as a duplicate. The newer one is lost. Already-shown notifications should be ignored even while disabled, so the real pending one survives.

Right now `showNotification` checks `ElmerenSdk.notificationsEnabled` first. When notifications are off, it stores the notification in `pendingNotification` and returns. It never reaches the duplicate check against `lastPresentedNotificationId`. So if A was shown, B arrives while disabled and becomes pending, and then A is delivered again, A replaces B. When the pending notification is later shown, it re-enters `showNotification`, the duplicate check skips A, and B never appears. I want the duplicate check to run before the disabled branch so that A is rejected up front.

The check uses `getAndSet`, which records the id as presented. In the disabled branch the notification is only parked, so I have to put the previous id back. Otherwise the pending notification would be skipped as its own duplicate when it is shown later. The get-and-set followed by a restore is not one atomic step, so concurrent calls could probably interleave, and that is worth a look. Tests should cover two cases. First: shown A, disable, receive B, receive A, enable, and B is shown. Second: disable, receive B, enable, and B is not treated as a duplicate.